Server addresses are hard-coded as literal URLs in many places across the app, and the storage download endpoint is written differently in different views. Downloading stored content should use one consistent, centrally defined address, so changing a host or path means editing one place instead of hunting through screens.

In Store, the cache download builds its URL by prefixing a hard-coded storage address onto the item's url and passes it to FileDownload.doDownload, saving into the cache directory from Util.openOrCreateDirectory. Similar literals sit in Storage, Preview, AccountNetwork and StoreNetwork, and they do not agree on host or path prefix. That drift is the real problem: one screen may point at a different server than another for the same content.

I will replace the literal with a shared constant for the content storage prefix from com.melnevex.network.Const, and import it. The other callers get the same treatment, so Preview, Storage and Store all resolve through one value. Concatenation stays the same, so the constant probably needs to end with a slash, since url is appended directly. Const also needs the account, store and notice endpoints used elsewhere. A test should check that the resulting download URL equals the constant plus the item url and that the cache path and return value are unchanged.